The session list item should show a banner naming the session this one was carried over from. It shows the earlier session's name, or its agent when the phone doesn't know that session, and tapping it opens that session. The banner needs to come from the shared session UI, so the list item behaves the same as other session views.

In SessionListItem, right after the optional notice banner, the item calls AgentComposables.SessionBanner with the controller, the session, a modifier padded 12 on the left, the composer and the flag 384. I want the carried-over banner to come from a SessionBanner defined in the shared session UI file, next to SessionStatusRow. That version returns early when session.switchedFrom is null and looks the earlier session up through repository.findSession. It labels the banner with that session's name, or with Codex or Claude when the lookup fails, and on tap it opens the session through the navigator's sessionOpener.

Its JVM name is SessionBanner, so it should be reachable as SessionUiKt.SessionBanner with the same composer arguments. Because the argument list stays the same, I only change the call site: same controller, session, padding and 384. I should still check that the controller here really is the ServiceRepository the new function expects.

A test should pin down four things. The banner is absent without switchedFrom. It shows the name when the earlier session is known. It falls back to the other agent's label when that session is unknown. A tap does nothing when the earlier session is unknown.